In SubMainActivity.onActivityResult, the result code is compared against the bare literals -1 and 0, with a comment needed to explain what they mean. The checks should read as the standard Activity result names so the OK and cancel branches are clear without that comment.

Today onActivityResult logs the result code, sends message -19 to messageHandler when the code is -1, and when it is 0 either finishes (if finishOnCancel is set) or goes on to the cancel handling. A comment above the check explains that -1 and 0 mean RESULT_OK and RESULT_CANCELED, which is the only thing tying the numbers to their meaning. Activity already defines RESULT_OK and RESULT_CANCELED with exactly those values, and the class inherits them through BaseActivity, so I compare against those names and drop that half of the comment.

I keep the part of the comment saying OK retries tab 4 through -19 and cancel returns to the last tab through -18, because the message numbers are still bare literals. I leave them as they are, since naming them would reach into the handler. Behaviour does not change: the values are identical, and any other result code still matches neither branch. A test, if one exists, only needs to confirm that RESULT_OK still sends -19 and RESULT_CANCELED still finishes or falls through as before.